In the cry-detection plugin, starting and stopping quickly can leave the microphone open. If stop is called, or a second start is issued, while an earlier start is still waiting to run in the background, that earlier start opens a recorder afterward and nothing releases it. Separately, destroying the plugin mid-capture can throw from the read loop. Stop and restart should always leave at most the latest session running.

Right now `begin` calls `halt()` on the calling thread and then queues the session setup on the single `worker` executor. That ordering is the bug. If a `start` is still queued when `stop` or a new `begin` runs, its `halt()` executes first. Then the queued task opens its recorder, and nobody closes it. The same thing happens between two starts: the second one's early `halt()` runs before the first task has opened anything. Because the worker is serial, the fix is to also halt on the worker. `begin` calls `halt()` again at the top of its task, and `stop` queues one more `halt` after its immediate one. Either way the release runs after any earlier queued start. I keep the immediate `halt()` so the live recorder stops right away and does not wait behind the queue.

The read loop posts `step(chunk)` to the worker. Once the worker is shut down on destroy, `execute` throws `RejectedExecutionException`, so I catch it and return from the loop. Whether `stop` itself can be called after shutdown still needs a look. A test should run start, then stop, then start again back to back, and check that only one recorder is left open.